When a workflow forks steps to run asynchronously, two problems show up. A fork that fails is removed from the tracking map the moment it completes, so a later join never sees the failure. Forked steps also write the shared variable context at the same time as the main sequence, which can drop values stored by other steps. Failed forks should stay visible to a join, and every step's stored values should survive concurrent execution, so that asynchronous workflows behave reliably and failures are not silently lost.

In the async path, each fork's future is put into asyncFutures under the step's output reference. A whenComplete callback then removes that key whatever the outcome. As a result, a fork that throws disappears before any join can look at it, and the error is swallowed. The removal is also by key alone. If a second fork with the same output reference was registered in the meantime, the first fork's completion would evict the second. I plan to remove the entry only when the error is null, and to call remove(key, future) so that an entry is dropped only if it still belongs to this future. Failed forks then stay in the map, and a join can surface their errors.

The second problem is variables. executeStep reads variables, runs the step, and then assigns startingContext.merge(updatedStore). With forks on another executor, that is a read-modify-write race. Whichever step finishes last overwrites the whole context, built from a snapshot taken before the other steps stored anything. Taking the lock around the whole of step execution would serialize forks and defeat the point. So I read the starting snapshot under synchronized(this), let the step run unlocked, and then, under the lock, rebuild from the current variables, reapply withInputs for the workflow, and merge in the step's store. finishWorkflow does the same read-merge-write, so it also goes under the lock. The workflowListener read after it stays outside the lock, which is probably fine for reporting.

Tests should cover several cases. A failing fork must still be reported at join. A successful fork must drop out of the map. Two concurrent forks must each leave their stored outputs in the final context.